The mobile form plugins cast the result of getControl and similar getters to the concrete control type, such as MobileSearch, BillList, Label or DynamicObject, even where the getter already returns the needed type generically. These casts are noise and cause redundant-cast warnings. They should be removed, and any imports left unused dropped, without changing behaviour.

The notice mobile plugin casts this.getControl(NOTICE_SEARCH) to MobileSearch in registerListener. It also casts getControl("billlistap") to BillList before passing it to MobileControlUtils.BillListRefresh. getControl is probably declared with a generic return type inferred from the target. If so, the assignment to a MobileSearch variable and the BillList parameter of BillListRefresh both infer correctly without a cast. The same pattern shows up across the other mobile plugins: BillList, CardEntry, Label and Image lookups, and rows.get(i) into DynamicObject. So I am cleaning them all in one sweep rather than only in this file.

Once the cast goes, the BillList import here is unused, so I drop it. Likewise the Label import in the "mine" plugin. Runtime behaviour is the same: the implicit checkcast still happens at the assignment or argument, so a wrong control key still fails with ClassCastException. One case to check is where inference has no target, such as an overloaded method or a raw Object context. BillListRefresh needs a look to confirm it has a single BillList overload. The compile succeeding is the real test. The existing search and list refresh should behave exactly as before.